The downgrade screen's boolean command still sits on the old hand-rolled setting dispatch. It is bound to CodeScreen and casts its target to ChangeListener3. Bring it in line with the Moxy view-state commands the other screen commands now use. Replaying it should toggle the progress dialog on the right screen type, without an unchecked cast.

Today BooleanSettingCommand extends SettingCommand. It passes CodeScreen.class to super and, in apply, casts a SettingTarget to ChangeListener3 and calls putBoolean(key, enabled). The view state CompositeListener now extends MvpViewState<ChangeListener3>, and its sibling commands such as PutStringsAction and CaptchaErrorAction extend ViewCommand. This command is the one that still relies on the old base type and the cast. I am making it a ViewCommand<ChangeListener3>, named "toggleProgressDialog" with AddToEndStrategy. With that typing, apply receives a ChangeListener3 directly and calls toggleProgressDialog(key, enabled).

I considered keeping SettingCommand and only changing the method call. That would leave the cast and the wrong CodeScreen binding in place, so I am not doing it. AddToEndStrategy means every toggle is queued and replayed in order on reattach, so both show and hide calls get replayed. ChangeListener3 probably needs a toggleProgressDialog(String, boolean) method, and the matching CompositeListener method that builds this command still needs a look. A test should check that replaying to a newly attached view calls toggleProgressDialog with the same key and flag, in queue order.